Tab stops in rendered text lines end up in the wrong place when the text is drawn at a non-zero horizontal origin: tab widths change depending on where the block sits on the page. Tabs should line up with the paragraph's tab stops wherever the text is positioned.

When a tab is laid out, the width comes from runLayout.getNextTabStop, fed with tabX + baseX - lineStartX + cIndentLeft. tabX is the pen position, which probably already includes the horizontal origin the line is drawn from. baseX is a private field, and from how it is used it probably stays at zero, so it never takes that origin out. The position passed in is therefore shifted by startingX, and the tab stop chosen depends on where the block is placed rather than on its distance from the line start plus indent, as the existing comment says it should.

The fix is to subtract startingX in that expression and drop baseX. I want to confirm that nothing else reads or writes baseX before removing it, and that startingX is the same origin tabX is measured from. The right-to-left branch uses the same sw, so it benefits too. With startingX at zero, output stays as it is today. A test should render the same tabbed paragraph at two different x origins, in both directions, and check that the tab widths match.